The password-change screens, along with several dialogs and adapters, pass bare integer literals where they mean layout and style resources. Those numbers are opaque and tied to one build's generated IDs. Any resource change can quietly point them at the wrong layout or style, or crash them. Each should name the resource it intends so it survives rebuilds.

Right now CheckOldPasswordFragment hands setTextAppearance the raw number 2131820966 in both branches of the show/hide toggle. It handles iv_close_password_show_old and the case above it. getLayoutId returns 2131427539. These look like resource IDs frozen from one build, and nothing guarantees they stay stable once resources are added or removed. SetNewPasswordFragment repeats the same literal style value in its four toggle branches, and the dialogs use it too, so I'll map 2131820966 to R.style.TextNormal everywhere. This fragment's layout becomes R.layout.fragment_check_old_password. Writing the R symbols lets the compiler and resource tooling check them, where a literal would just drift.

Other classes need the same fix, including SetNewPasswordFragment, TextSelectStylePagerTitleView, the gift-record and team-score dialogs, and several adapters. Any Java file that doesn't import R yet needs that import added. I should check that each resource I name really exists. A test should open this fragment, confirm the expected layout inflates, and confirm the toggle still shows or masks the text, keeps the cursor at the end, and keeps the text style.